The tab strip no longer builds, because the font helper it calls to bold the selected tab and un-bold the rest has had its styling method renamed, alongside other helper renames across the app. The tabs should compile against the current helper and look and behave exactly as before: one bold, disabled selected tab and normal, enabled others.

HorizontalTabsView styles its tabs in two places, and both go through CustomFont.getInstance(context).setStyle(textView, style). In the click path, the tapped view is disabled and given style 1 (bold), and every other tab is re-enabled and given style 0. In the restore path, the first tab that is not enabled becomes selectedIndex and is bolded. Every other tab, including any later disabled one, is re-enabled and set to normal. The helper now offers this operation as applyStyle, so these four calls are the only reason the file fails to compile.

I am switching each call to applyStyle with the same arguments and the same 0/1 style values. I am not touching the selection logic, and I am not adding a local shim that keeps the old name alive: other callers are moving to the new names in the same sweep. Other project files that still call setStyle probably need the same update and are worth a search. A test should pin down that tapping a tab leaves only that tab bold and disabled, and that restoring selection bolds the first disabled tab and normalises the rest.